The notes list screen assembles its chrome in an uneven way. The title is a fixed label that ignores screen state. The back button and the dialog's cancel action go through simplified helper nodes instead of the app's standard button components. The floating add button, the search placeholder and several dialog slots build new composable wrappers on every recomposition. The screen should behave like the app's other screens: a title driven by the current state, standard back and cancel buttons, and stable shared content for the fixed pieces. Existing labels and taps must keep working.

Right now the notes screen's top bar title is an inline lambda that calls UiNodes.text with a hard-coded "یادداشت‌ها". It never looks at `state`. The navigation slot calls UiNodes.iconButton with the back icon, the "بازگشت" description and `onBack`. The cancel button in the delete confirmation dialog is UiNodes.textButton with "انصراف". Next to these, the FAB, the search field's placeholder slot and some dialog slots wrap ComposeLambda instances in X.k_2.d on every pass. Meanwhile the leading icon and clear button already use the shared NoteListComposables.lambda13 and lambda15. So part of the screen already follows the hoisted pattern and part does not.

This matters for two reasons. First, the UiNodes helpers are a separate path from the button components the rest of the UI uses (M.u1_2.d for icon buttons, which the clear-search button already calls, and M.u1_2.g for text buttons). The back and cancel buttons can therefore drift in look and behaviour. Second, wrapping content that never changes in a fresh composable lambda each time adds churn and makes the slots inconsistent for no benefit.

My plan is to route the back button through M.u1_2.d with `onBack`, enabled, and the shared back-icon content, using the same 196608, 30 arguments as the clear button. The cancel button becomes M.u1_2.g, keeping the `pendingDelete.setValue(null)` callback and taking its label from a shared lambda. For the FAB's icon and text, the search placeholder, the delete dialog's title slot and the import dialog's title and text slots, I'll use the static NoteListComposables lambdas instead of new X.k_2.d wrappers.

The title is the one piece that does depend on state, so it stays a remembered composable. It becomes X.k_2.d keyed -1764396187 and wrapping LedgerContentLambda(28, state), so it can reflect what the screen currently holds. The dialog text slot that shows `toDelete` likewise stays a keyed LedgerContentLambda, because it captures per-item data. Hoisting is only correct for content with no captures, and I have to keep that line exact.

I need to check that each shared lambda renders the same labels the old code did: "بازگشت" for the back icon, "انصراف" for cancel, and the FAB, search hint and dialog texts. The UI tests find elements by those strings, and `tap` or `type` will break if a description changes. I also need to confirm that lambda9, lambda7, lambda5, lambda19, lambda17, lambda11, lambda4 and lambda10 exist on NoteListComposables and render what each slot expects.

The notes test also needs attention. Its ordering and absence checks use plain substring searches, such as `list.indexOf("کارها")` and `plain.contains("کارها")`. Once the title and the standard components render through the real tree, the dump probably has more text in which those words can appear as part of a longer string. The checks should therefore look for the quoted label, as in "\"کارها\"" and "\"خرید\"", so they match only whole text nodes. The test should still pin down that unpinned "کارها" comes before "خرید", that pinning "خرید" moves it above "کارها" and shows "پین‌شده", that searching "قبض" hides "نان و شیر", and that the "یادداشت" filter excludes the "کارها" note.